In the media stats diff helper, the two private methods that compute per-stream deltas for local and remote media name their input maps `previousCallStats` and `currentCallStats`. Those maps hold only local or only remote media stats keyed by stream, not whole call stats, so the names mislead anyone reading or changing the diff logic. The parameter names should match what each map actually holds. Behavior must stay exactly the same, since this is a readability cleanup of code that is easy to misread.

`calculateLocalDiff` takes a `Map<String, LocalMediaStats>` for the previous and current samples, and `calculateRemoteDiff` takes the matching `RemoteMediaStats` maps. Both call these maps `previousCallStats` and `currentCallStats`. Each method walks the current map's entries, looks up the same key in the previous map, and skips the stream when there is no earlier sample. The logic is fine. The names are the issue: "CallStats" suggests a whole-call object when the values are per-stream local or remote media stats. The output parameters are already named `diffLocalStats` and `diffRemoteStats`, so the inputs are the odd ones out.

I'll rename the inputs to `previousLocalStats`/`currentLocalStats` and `previousRemoteStats`/`currentRemoteStats`, so each method's three maps share one naming pattern. I'm not changing the signatures or types, and I'm not merging the two methods into a generic one. That would be a bigger refactor, and the casts by the video() flag differ per side. Both methods are private, so no callers outside the class are affected. The only other places to update are the loop header and the `get(key)` lookup inside each method. I also want to check the doc comments above the methods for any mention of the old names. The lines I've read don't show any.

Behavior is unchanged. Keys missing from the previous sample are still skipped, and the ClassCastException caveat still applies. Existing tests of the public diff entry point should pass as they are. If none exist, a test that feeds two samples with overlapping and new stream keys and checks that only the overlapping keys get deltas would cover both methods.